Fragments built on the hand-written Hilt base class for the conversation list do not act as Hilt component holders, and they do not supply Hilt's default ViewModel factory. As a result, Hilt-injected ViewModels cannot be obtained through the normal fragment ViewModel lookup, and the fragment's component cannot be reached the way Hilt expects. These fragments should behave like generated Hilt fragments so Hilt ViewModels and component access work normally.

ConversationListBaseFragment extends ConversationListFragment and handles injection by hand. It keeps a component context, an isFragmentContext flag and an injected flag, and it already imports FragmentComponentManager and GeneratedComponentManager. It does not implement GeneratedComponentManagerHolder, though, and it does not override getDefaultViewModelProviderFactory. Hilt's fragment machinery, including DefaultViewModelFactories and anything that casts the fragment to reach its component, probably expects that interface. Without the override, the stock factory is used, so a @HiltViewModel cannot be constructed. I will make the class implement GeneratedComponentManagerHolder. A lazily created FragmentComponentManager will sit behind double-checked locking, using a volatile field and a dedicated lock object, matching Hilt's own generated pattern. generatedComponent() will delegate to that manager. Both methods will be final so subclasses cannot diverge.

getDefaultViewModelProviderFactory will wrap super's factory using DefaultViewModelFactories.getFragmentFactory, and it stays non-final. HiltFragmentBase needs the same holder plumbing. Whether it needs the factory override still needs a look. MatchRequestListFragment may instead pull the activity's factory. I also need to check that the injection path in this class still resolves the component correctly. A test should fetch a Hilt ViewModel with viewModels() from a concrete subclass. It should also confirm that generatedComponent() returns the same instance on repeated calls and that injection still runs only once.